The bus and other model classes mark their JSON field names with a JsonKey annotation, and that annotation comes in from several packages (nl, json, app.json). Gson handles the (de)serialization, and it expects its own field-name annotation. The models should use one standard annotation that the JSON library understands, so field names map the same way everywhere.

Right now BusJourneyInfoData tags journeyId, index, seats, busRouteInfo, busFeatures and busInfo with JsonKey imported from nl. Sibling models pull JsonKey from json or app.json. The JSON is handled by Gson, which probably ignores these custom annotations, so the key mapping may only line up by luck of the property names. ClientIp shows the danger: its property ip has to map to "clientIp". I'll swap each JsonKey for Gson's SerializedName and keep every key string the same. That keeps the wire format unchanged and drops the scattered custom annotations. Where a use site is @field:JsonKey, as in ClientIp, it stays a field-targeted @field:SerializedName. The Parcelable code and its documented read order (journeyId, index, seats, busRouteInfo, busFeatures, busInfo) stay as they are.

Other models in the common module need the same swap, and I still need to check that nothing else depends on the old JsonKey types. A test should parse sample JSON into BusJourneyInfoData and ClientIp and confirm each field fills in, especially "clientIp" landing in ip.